Several names in the bitmap cache class say something different from what the code does, which makes it easy to misread. The colour passed to makeGradient is drawn at the bottom, not the top. The argument to the entry-removal helper is called a substring, but only exact key matches are removed. Cache keys are called `s`, and the drawables and bitmaps have names like `d1`, `draw` and `b2`. Please give these parameters and locals names that match their roles. Behaviour, method names and public signatures must stay the same.

This class caches bitmaps in fixed arrays of keys, last-used counters and bitmaps, and has a few drawable helpers. Several names no longer fit what the code does. In makeGradient the parameter is called `top`. But the orientation is BOTTOM_TOP and the first colour in the array is that value, so it is painted at the bottom. The lightened form goes at the top. The comment above it already says "from the given colour at the bottom", so the name contradicts the comment.

removeEntries has the worst mismatch. Its parameter is `substring`, but the loop skips any slot whose key length differs from the argument's length, and its Javadoc says it drops entries whose key equals the argument exactly. A reader who trusts the parameter name would expect prefix or substring matching and might "fix" the method toward that. Calling it `key` makes the name, the comment and the length check agree. put and requestAvatarLoad both take the cache key as `s`, and requestAvatarLoad relies on the "photo_" prefix through substring(6). Calling that `key` as well makes all three methods read the same way.

In the round-button builder the three drawables are `d1`, `d2` and `draw`. Their roles are clear from how they are used. The first is the plain button and is registered under StateSet.WILD_CARD. The second is the "round_button_light" overlay. The LayerDrawable that stacks them is registered for state_pressed. So I'll call them `normal`, `highlight` and `pressed`, which mirror the StateListDrawable states. In setFramedPhoto, `b2` is the result that goes into put under "photo_" plus the player number, so `framed` describes it. It is still accurate in the null branch, where the value is the bare "ramka_avatar" frame, and the existing comment already calls that "the bare frame".

I'm deliberately not renaming the methods or changing any logic. Changing removeEntries to actually match substrings would be a behaviour change and would go against its own documentation. Renaming makeGradient or put could affect callers I'd need to check, and that is outside what's needed here. Every rename is a parameter or a local. makeGradient is public static, but Java parameter names don't affect callers, so nothing else in the project needs to change. I also keep the literal 150, the 0xff000000 alpha masking and the 0xff00ff erase colour exactly as they are.

The edge case to watch is shadowing and missed occurrences. In put, the new `key` parameter must not clash with the `keys` array field, and it doesn't because the names differ. Each use inside put has to switch over, including isPhotoKey, toCharArray, and the final assignment into keys[target]. In setFramedPhoto, every reference to the old local has to move to `framed`. That includes the Canvas construction, eraseColor and the final copy made with Bitmap.createBitmap, so that the copied bitmap, not the one used while drawing, is what gets cached.

Because this is a pure rename, a test's job is to confirm nothing moved. It should check that removeEntries removes only keys of equal length and content and leaves longer keys that share a prefix. It should check that makeGradient still produces an opaque gradient with the given colour first and its lightened form second, bottom to top. It should check that the button drawable still shows the layered highlight only when pressed and the plain bitmap otherwise. And it should check that setFramedPhoto with a null bitmap caches the bare frame under the player's photo key.